This class has redundant type conversions and over-qualified names that the compiler and lint warn about. Float values are converted to Float again before being passed to the line helper, a Double sum is converted to Double again before the square root, a call result is converted with `toFloat()` when it probably already is a Float, and one local is typed with the fully qualified `kotlin.Double`. The warnings clutter the build and make the arithmetic harder to read. The goal is the same behaviour with none of these redundancies.

In the stepping routine, `stepx` and `stepy` start as `0f`, so they are Float. Calling `.toFloat()` on them before passing them to `Line.axbyc_xy` does nothing, because that helper already takes Float, as the `0f` arguments beside them show. In the spawn-distance check, `a1` and `b1` come from `Math.pow`, which returns Double, so `(a1+b1).toDouble()` is also a no-op. The local `re1` is declared as `kotlin.Double`. The plain `Double` names the same type, so the prefix adds nothing.

The angle assignment needs a closer look. I want to drop the `.toFloat()` on `cl_Direction.angle_two_point(o,p,nx,ny)`. The value goes into `cl_Declare.angle_object`, which is compared against `360f`, so that array probably holds Floats. Dropping the conversion only compiles if `angle_two_point` already returns Float. I need to confirm its signature first. If it returns Double, I keep the conversion or change the function itself, and that would be a separate decision. I prefer to strip the conversions rather than add explicit type annotations everywhere, because that keeps the expressions short and lets inference do its job. I am keeping this pass purely mechanical and not touching the logic around it.

The same kind of cleanup belongs in the other classes: redundant `!!` on non-null values, casts made pointless by `findViewById<T>`, fully qualified `android.os.Build`, and nullable `var`s that can be non-null `val`s. Each one needs the same check that the receiver's type already matches. A test should show that behaviour is unchanged. For a fixed set of inputs, the step coordinates, the computed `angle_object` entry and the distance `ab` should come out the same as before. A clean compile with fewer warnings is the main sign that this worked.